A cartesian parameter set that includes a sub set with no values, for example one built from an empty array, cannot be iterated. It should behave as if that sub set were absent: the other sets still combine fully, and labels still mention it.

Today getSubDefinitionIteration decodes the combined index mixed-radix style, dividing by every preceding sub set's getNumIterations and taking the remainder by the target's. An empty sub set probably reports zero iterations, so that arithmetic divides by zero. Before it even gets there, MultiValueParameterSet.getIterationSize indexes the first row, which fails when there are no rows. The added comment says getNumIterations skips sub sets of iteration size 0. The decoding must skip them the same way, or the index and the count disagree.

So getIterationSize in MultiValueParameterSet should return 0 for an empty array. The decoder should skip size-0 sub sets when dividing and give index 0 for such a sub set itself. I key on iteration size, not on a zero count, to match the rule getNumIterations uses. That also covers rows that hold no values. The shared loop in AbstractCombinedParameterSet must also skip reading size-0 sub sets, since there may be no iteration to read. A test should check that letters × empty × numbers has 6 iterations and that iteration 3 is {"a", 2}. It should also check that the label for iteration 3 is "(la)*(0)*(1)".